The fragments in the Delfzijl package carry place names such as Dordrecht, Deventer and Dinkelland. These names say nothing about what each screen does, so code and tests that open the privacy page or the category list are hard to read. The fragment classes should get names that describe their role. Navigation and back behaviour must stay exactly as it is.

The privacy screen is the class Dordrecht. AgreementActivity builds it when tvcondition is clicked and puts it in MainContainer with a back-stack entry. Ermelo builds it from the privacy text and checks for it in onBackPressed. AlphenChaam imports it alongside many other place-named fragments. This test file only touches the privacy fragment. It casts the fragment found in MainContainer to Dordrecht so it can read tvpolicy, and it asserts that the fragment in Ermelo's container is a Dordrecht before pressing back. Once the class is renamed to PrivacyPolicyFragment, these references break compilation. So the import, the cast and the instanceof check here all have to follow the new name.

This is a pure rename. A rename keeps every type check meaningful. Loosening the assertions to check only Fragment would weaken the tests, so I am not doing that. The other renames, such as Deventer to HomeCategoryFragment in DrawerHostTest and the fragments used by AlphenChaam, belong to the same sweep. They do not appear in this file. I still need to check the remaining files for stray imports of the old names, including any layout or manifest references. The tests should keep pinning what they pin today. The agreement page must show the start_privacy_policy string in tvpolicy. Ermelo's container must hold the privacy fragment after the click, and back must then restart Ermelo.